The string helper that callers use for "nothing here" checks on passenger, user, order and URL fields has a name that says "empty" only. Many call sites pass values that may be null, such as `govId`, `passportNo`, `nationality`, `birthday`, `title` and `url`, and rely on null counting as empty. The name hides that reliance, so readers cannot tell whether a null check is missing. The helper should be named for what it checks, null or empty, and every caller should use that name. No screen should behave differently.

In the passenger fragment, `StringResources.isEmpty` guards several paths. It decides whether a Miles&Smiles loyalty number longer than three characters is copied onto `passenger.loyaltyNumber`. It chooses between the TC branch on `govId` and the passport branch on `passportNo`. It decides whether to search `locationList` for a nationality or clear the picker, and whether `birthday` is parsed and shown. Several callers use the value right after the check; in the personal info screen, for example, `user.nationality.trim()` runs just after it. So these sites presumably depend on the helper rejecting null as well as "". The current name does not say so.

I will rename the helper to `isNullOrEmpty` and update every caller, not add an alias beside the old name. Keeping both would let new code keep using the vague name. While touching the same class, I will also rename `areEqual` to `isEqual`, which the Muttas upsell check calls. Callers in other files have to move together, including the personal info, bus ticket, PNR search, installment, associate order, saved passenger and payment web view screens. Any caller I miss will fail to compile, which makes stragglers easy to find.

This is meant as a pure rename, so the body has to stay exactly as it is. I still need to check how it treats whitespace-only strings and keep that unchanged, because branches like the HES input and the email/phone check depend on it. A unit test should pin that null and "" return true and a non-empty value returns false. It should also record the current result for whitespace, so the rename cannot quietly change which branch these screens take.